The repository behind indemnity-proposal answers is called DisasterRepository2. The name says nothing about its job and is easy to confuse with DisasterRepository. It should be renamed to reflect that it handles proposition answers, and every place that uses it should follow.

Today the factory in MaafAppComponents builds DisasterPropositionViewModel (case 13) with a new DisasterRepository2, and imports it. The class already extends SinistreRepository and already logs with the tag "PropositionRepository". So its real role is sending answers to indemnity propositions, and only the class name is the outlier. Renaming the class to PropositionRepository lines the name up with its tag and its role. I prefer that to merging it into DisasterRepository, which would mix two concerns and mean more edits.

The rename has to reach every reference. That covers this factory's import and case 13, the constructor parameter type in DisasterPropositionViewModel, and the receiver of the sendAnswerProposition suspend extension. I still need to search for any other user of DisasterRepository2, such as tests or other factories. Behaviour should not change at all. A test should confirm the factory still returns a DisasterPropositionViewModel whose repository is a PropositionRepository, and that the build compiles.